InterpolatedTextStyle implements the project's own oq1 interface with an h method, and its content is typed as pq1. The same lambdas are now being moved onto the standard Kotlin function types across the codebase. This class has to follow. Otherwise it cannot be passed where a Function2 is expected, and it cannot receive a Function3 content lambda from callers that have already switched.

InterpolatedTextStyle is a two-argument composable lambda. Today it implements oq1 through an h(Object, Object) method that casts its arguments to a Composer and a change-flag int. Its stored content is a pq1, which gets the built style and the start color. Other classes, such as ThemedBox, are switching from oq1 and pq1 to Function2 and Function3 and renaming the method to invoke. TemperatureChartBody also casts remembered composable lambdas to Function2 now. So this class has to match too, or the type checks will fail where it is passed or cast.

The smallest fix is to swap the interface to Function2 and rename h to invoke, keeping its body as it is. The content field and the constructor parameter change from pq1 to Function3. I would rather retype than wrap Function3 in an adapter, because that would keep two parallel hierarchies alive. Whoever builds this class probably needs a look, so that they pass a Function3. Any place that calls the old content method probably has to call invoke instead. A test should check that invoking the class with a Composer and flags still renders the content with the interpolated style.